The in-app update downloader cannot be used right now. It calls the download library, the update callback, the APK install helper and the download-path constant through one-letter method and field names such as `a`, `b`, `c` and `j`. These do not match what those APIs actually expose, so the class does not build.

The new update flow needs this class to work. That flow checks the server for a newer version, shows a dialog and downloads the APK. The downloader should start the download, report progress and success or failure back to the dialog on the main thread, and install the APK once the file is complete.

Right now `UpdateDownloader.download` shows a "开始下载" toast. It then builds a `DownloadTask.Builder` for the URL and the download directory, and configures it through calls named `a(...)`, `c(30)`, `c(false)` and `b(true)`. It builds the task with `a()` and starts it with `task.a(listener)`. The anonymous `DownloadListener3` overrides methods called `a`, `b`, `c`, `d` and `e`, with `a` overloaded four ways. The forwards to the callback are also `callBack.a(...)`. Install goes through `ApkInstallUtils.a`, and the directory comes from `FileConstants.j`. None of these names match the builder, the listener or the project's own callback and helpers. The intent is only readable from the argument types and the order of the calls. The fix is to call each API by its real name and leave the behaviour as it is.

I map each call from its argument types. The file name goes to `setFilename`. The 30 goes to `setMinIntervalMillisCallbackProcess`. The `false` goes to `setPassIfAlreadyCompleted`, so a file already on disk does not skip the download. The `true` goes to `setAutoCallbackToUIThread`, which matters because the callbacks show toasts and update the dialog button. Building and starting become `build()` and `enqueue(...)`. For the listener, the overload taking a `ResumeFailedCause` is `retry`, the one taking an `Exception` is `error`, and the one taking two longs is `progress`. The single-task `b`/`c`/`d`/`e` methods become `started`/`completed`/`canceled`/`warn`. The block-index overload is `connected`. The error branch keeps setting `finished=false`, showing `update_error` and reporting failure. The completed branch keeps showing `update_finsih`, reporting success, and installing only when `fileExists(file)` holds. On the callback side, progress maps to `onDownloadProgress` and outcome maps to `onDownloadFinish`. The helpers become `ApkInstallUtils.installApk` and `FileConstants.DOWNLOAD_PATH`.

I am not redesigning the listener or switching to another listener base. The new Kotlin `UpdateHelper` already passes a callback object into `download(...)` and expects exactly these two methods. Renaming alone keeps that contract. The rest of `ApkInstallUtils` and `FileConstants` still needs a look, to confirm those members exist under those names.

A test should check that `progress` forwards offset and total unchanged. It should check that `error` reports `false` and leaves `finished` false. It should check that `completed` reports `true` and calls install only when the file exists. It should also check that callbacks arrive on the main thread, and that an existing complete file is downloaded again rather than passed over.